The play screen's view model cannot be built: the app's view model factory has no entry for it, so the play feature, whose cards sit behind login, cannot get a working view model. It should be created like the other feature view models, using the shared event bus and background and main-thread schedulers. That way a signed-out user can be sent to the login prompt.

The factory's Provider switches on an integer id and builds each feature view model by hand. Case 24 returns NotificationsViewModel with the singleton event bus, and case 29 builds PollsViewModel. Nothing handles PlayViewModel, so asking for it cannot yield an instance. I need a case 27 that builds PlayViewModel with singletonComponent.mEventBusProvider.get(), Schedulers.io() and AndroidSchedulers.mainThread(), plus its import. The constructor takes the schedulers directly rather than reaching for them inside the class. That keeps it testable: a test can pass Schedulers.trampoline() for both. I should still check that 27 matches the id the rest of the wiring uses for PlayViewModel, and that the Schedulers and AndroidSchedulers imports are already in this file.

A test should pin down the signed-out path. With AppInitializer.client set to null, openWithLoginPrompt(7, game) should put exactly one LoginPromptEvent(7, game) on EventBus. Separately, the no-argument CallbackAction constructor currently passes an unclear object as its default callback. I am changing it to a plain lambda that returns Unit.